The rasterization effects in the options package, such as the spots effect, are written against imaging types and methods whose names are single letters or short codes like V, u, at, ao, av and aE, and calls like graphics.b or e.aIL().aIQ(). Nobody can tell from reading SpotsEffect that it fills black circles on a raster image. I want these effect classes and their close callers to read in plain terms: image, graphics, raster image, point, size, rectangle, brush, colour. Behaviour must stay exactly the same, so that maintainers can review and change the effects safely.

SpotsEffect.apply takes an image and a graphics object whose types are V and u. It casts the image with Operators.as to at and leaves it alone when the cast gives null. When the cast succeeds it loops maxSpots times. Each time it builds an ao from nextInt(width) and nextInt(height), picks a size of 1 + nextInt(spotMaxSize), and calls graphics.b with a brushes.h made from e.aIL().aIQ() and an av built from the point's aLv() and an aE(size, size). The comments already say what this means: a spot origin inside the image, square spots, exactly maxSpots of them. The names say none of it.

The imaging layer now offers meaningful names for the same types and members. V is Image, u is Graphics, at is RasterImage, ao is Point, av is IntRectangle, aE is Size, brushes.h is SolidBrush, b is fillEllipse, aLv is copy, and e.aIL().aIQ() is ArgbColor.getBlack().copy(). I will switch to those names rather than add local wrappers or comments on top of the cryptic calls, since a wrapper layer would only hide the same names one level down. The same renaming has to land at the same time in TiltEffect, BorderEffect, ResetEffect, EmbeddedImageInstance2 and ImageDocument. TiltEffect, BorderEffect and ResetEffect share the RasterizationEffect signature, so apply(Image, Graphics) must match across all overrides, or the overrides stop compiling.

Nothing about behaviour should move. The null check on the raster cast stays. The loop bound is still maxSpots, so zero or a negative value draws nothing. Sizes stay 1 to spotMaxSize, and the point and colour are still copied. A test should fix the random source and check that a raster image gets exactly maxSpots black ellipses of the expected sizes. It should also check that a non-raster image is left untouched.